The ReservationManager accessors that the program detail dialog uses to decide whether a program is currently recording have misleading names. getCurrentScheduledDuration actually returns the event ID. getCurrentChannelId returns the reservation type. getRecordingDuration returns the start time. Local variables like title hold a channel ID. The code reads as if it compares unrelated values, so it is hard to review and easy to break. Names should say what the values are, and behavior must stay the same.

Today the dialog's recording check takes an ID from getCurrentScheduledDuration and compares it to programData_.getEventId(). When that fails, it checks whether getCurrentChannelId() is 0, then tests whether getRecordingDuration() falls in the program's start-inclusive, end-exclusive window. After either match, it compares getRecordingChannelId(), held in a local called title, against getChannelTableId(). The accessor bodies show that the first returns the reservation's event ID, the second its reservation type, and the third its start time while in state 1. The logic is consistent, but the names are wrong.

I am renaming the accessors to getCurrentEventId, getCurrentReservationType and getRecordingStartTime rather than adding comments, because wrong names mislead every caller. That means the program list adapter has to switch too, and I should search for any other callers. I will also rename title to channelId and reword the comment to say "reservation type". No condition, bound or return value changes. Existing tests, if any, should still pass. A useful test pins down that an event ID of 0 stays false, that the end second is excluded, and that a channel mismatch turns the result back to false.